When adding terminals or dealers to a supervision plan from the terminal list, the 800-item cap is checked against every loaded row instead of the rows the user actually ticked. Large lists get blocked even when few are selected. The cap should apply to the selection.

Right now the confirm path takes mAdapter.getData() and checks Lists.listSize(list) > 800 before it even looks at flags. If more than 800 rows are loaded, it shows the toast "最多添加800个终端" when mPlanType is 0, or "最多添加800个经销商" otherwise, and returns. That happens even if the user picked only a handful. The selection loop over flags, keyed by getZzjxsbh(), runs only after that early return. So the check runs too soon and counts the wrong thing.

I'll move the check below the loop that fills selectEntities and compare selectEntities.size() > 800. The toast text and the early return stay as they are. I won't touch the office and group event handling further down. Exactly 800 selected stays allowed because the comparison is strictly greater-than. The empty-list case just leaves selectEntities empty and passes the cap. Tests should check three cases. With more than 800 loaded rows and few selected, the path continues. With 801 selected, it shows the right toast for each plan type. With 800 selected, it passes.